The rule for finding a host screen's router (use the parent fragment's router, or the activity's at the top level) is copied across the navigator setup, the flow base class and many screens. The copies already differ: the screens skip the activity fallback. One shared definition is wanted.

Today `createNavigator` computes a local router as the parent `BaseFragment`'s router, falling back to `activityRouter`, and hands it to `AppFragmentNavigator`. `getParentRouter` in the MVP base class repeats that expression. Screens such as `ChatFragment`, `FeedbackFragment` and `OrderFragmentRemake` do something similar in `onCreate`, but only via a `let` on the parent. When there is no parent `BaseFragment`, they silently keep their own `router`. I'll make that rule one read-only property on the base fragment, next to `activityRouter`, and have everything else read it.

I'm choosing a computed getter over a cached field because `parentFragment` is only reliable once the fragment is attached, and all callers read it from `onCreate` or later. `getParentRouter` stays as a thin delegate so existing callers keep working.

One edge case changes behaviour. A top-level screen that used to keep its own router will now take the activity's. That is probably the intent, but each of those screens still needs a look.

A test should host one of these screens directly in an activity and check that `router` is the activity's. It should also nest the screen under a `BaseFragment` and check that it takes that parent's router.